Calls to UserApp.createDialogBuilder across the account, travel, pay, settings and webview code cast their activity argument to Context even though an activity already is one. Each file also imports android.content.Context only for that cast. The redundant casts and imports should go, with dialog behaviour unchanged.

In RefundClickListener, when secondsLeft exceeds refundLimitSeconds, the code builds the refund dialog with UserApp.createDialogBuilder((Context) activity). The cast is the only reason android.content.Context is imported here. An activity is already a Context, so passing it straight through probably resolves to the same overload, and the explicit cast is just noise. I drop the cast and the import. I leave the title, message and RefundConfirmListener alone, and the comment about an unparsed startTime refusing the refund still holds.

The same pattern appears in many other files: LineDetailPresenter, MoreController, MoreWeiboListener, DeleteLongClickListener, both CancelOrderClickListener classes, ScenicTicketListBuilder, ShowWebChromeClient, OrderDetailController, OrderPayPresenter and UserCommentController. I clean them all in one pass. In each file the import can only go if nothing else there still uses Context, so I check every one. A compile check matters most, particularly that no createDialogBuilder overload makes an uncast call ambiguous. Dialogs should look and behave exactly as before.